The work-related Robolectric tests in WorkJobsTest are tagged with short codes like B3, B4, H1-H3 and M8. These appear in the class Javadoc, in section-divider comments, and at the start of each test's Javadoc. The codes mean nothing to anyone who does not have the external checklist they came from, and they will go stale as that list changes. Each test should be described only by what it verifies, in plain words, so the file reads on its own. Test behaviour must stay exactly the same.

The test class covers the work tab's entries and pending counts, authority-based hiding of entries, agents listed by brand with PC login through a QR scan, publishing and listing announcements, and notices that open their items. Each group is introduced by a divider comment such as "// ---- B3 ----", "// ---- B4 ----", "// ---- H1-H3 ----" and "// ---- M8 ----". Most test Javadocs begin with one or more of these codes ("B3:", "B3, H3:", "H3, H2:", "H1, H2:", "M8:"). The class Javadoc also carries them in parentheses after each area.

These codes point to a numbering scheme outside the code. A reader cannot tell what "H2" means without that scheme. Two tags on one test, like "B3, H3", only add noise. The prose after the codes already says what each test checks, so the codes carry nothing the reader needs.

I will drop the codes rather than expand them into their meanings, because the sentences already describe the behaviour. When a sentence loses its leading code, I capitalise its first word, for example "What happens makes notices…" and "Internal and external lists…". Where the Javadoc starts with a Chinese label like 新增 or 代理商, I leave it as is. I delete the divider comments completely instead of renaming them to area names. The Javadoc on the first test of each group already says what the group is about, so a renamed divider would repeat it. One question is whether to leave the blank line that sat next to each removed divider. Keeping it is the smallest edit, and it leaves a double blank line in a few places. That is cosmetic and acceptable, though worth tidying later. The divider before the `png` helper goes away in the same way, and nothing else near the helper changes.

Test names, assertions, helpers such as `uid`, `shows`, `waitFor` and `started`, and all string literals stay untouched. That includes the authority numbers 3000, 1000 and 8000 and the notice types 1-5, 7 and 8 mentioned in the docs, which describe real values rather than checklist codes. The other files in this change probably carry the same kind of tags and get the same treatment, but this file is handled on its own terms.

No new test is needed, since this is documentation only. The check is that the class still compiles and every test still passes unchanged under RobolectricTestRunner. A search of the file for the old codes should then find nothing.